The feed list adapter calls its animation views, image loader, event bus and fragment through unclear single-letter methods such as `i()`, `j()`, `a(cover)`, `EventBus.b()` and `fragment.B()`. Nobody reading the upload, review and load-state code can tell whether an animation is being stopped or started, where an image goes, or which context is passed to a toast. These calls should use the libraries' and the fragment's descriptive method names, with the same behaviour. Other screens are getting the same cleanup, and this adapter should match them.

In the review-state branch of the item binding, the adapter hides `reviewAnimation` and then calls `i()` on it. In the other branch it calls `j()`. `showLoadState` calls `loadingAnimation.i()` first and then `j()` in the `LOADING` case. From context, `i()` stops the animation and `j()` starts it. Settings and comment screens that use the same kind of animation view are moving to `playAnimation()` and `addAnimatorListener()`. In the follow callback, `lav_followSwitch.i()` becomes `cancelAnimation()`. So I am confident that `i` maps to `cancelAnimation` and `j` to `playAnimation`.

The Glide chains in both cover-binding spots end with `builder.a(cover)`. That call hands the image view to the request, so it becomes `into(cover)`. I am leaving `.a(coverUrl)` / `.a(obj.getCoverPath())` and `c_5(R.color.color14)` as they are. They are overloads or settings whose readable counterparts I have not confirmed on this builder type. Guessing wrong would break the build, or worse, pick a different overload. This adapter probably needs a later pass on those.

In `cancelUpload`, `EventBus.b()` is the default-instance accessor, so it becomes `EventBus.getDefault()`. The follow callback also renames the trailing `.b(event)` to `post(event)`. I still need to confirm that `post` resolves on the bus type used here before I touch that call in this adapter. For now I only change the accessor and keep the `.b(...)` publish call. `fragment.B()` feeds `ReflectiveToast.makeToast`, and in the other screens `B()` becomes `getContext()` while `u()` becomes `getActivity()`. Here it is the context one. `getContext()` can return null if the fragment is detached. `B()` behaved the same way, so the null behaviour stays as it was. I am not adding a guard, to keep the change behaviour-neutral.

I am also not adding wrapper helpers or local aliases around the unclear names. Calling the real API names directly is what the sibling files do. It removes the indirection instead of hiding it, and it lets the compiler confirm each mapping. If a name does not exist on the type, the build fails loudly instead of silently calling something else. Other callers of these same calls elsewhere in the project probably need the same treatment, which belongs with those files.

For verification I want the adapter to compile against the renamed calls. A test or a manual check should cover the following:
- In the review state, `reviewAnimation` is hidden and not running.
- In the other state, it plays.
- `showLoadState` always stops `loadingAnimation` first and restarts it only for `LOADING`.
- Cancelling an upload still posts `PublishItemCancelEvent`, removes the row when the list is not scrollable, and shows the cancel toast.
- Cover images still load into `cover`, with the placeholder colour.